Login processing in LILOManager can fail with a null pointer exception when the authorization data from the bundle cannot be mapped into an AuthorizerGetWSReturn. Login should still complete in that case, simply without granting the admin-setting role.

Right now, when user authorities are present, the code stores them with AccountMetaInfo.setUserAuthorities and then maps GetAuthz.unpack(bundle) into an AuthorizerGetWSReturn through ObjectMapper.map. It immediately reads authz.body.getSimpleAuthorities() to check for SA_ADMIN_SETTING_MANAGE. If the mapping returns null, which probably happens when the unpacked value is missing or does not convert, that dereference throws and breaks the login flow, even though the authorities have already been stored.

The fix I want is the smallest one: check that authz is not null before the role check, so a missing mapping just means no admin role gets set. I am not guarding authz.body or the result of getSimpleAuthorities here; whether those can be null still needs a look. A test should cover a bundle whose authz maps to null and confirm that no exception is thrown and that setUserRole is not called, alongside the existing case where SA_ADMIN_SETTING_MANAGE is present and the role is still set.